The order screen fragment and the adapters around it are hard to read. They carry redundant casts, such as casting findViewById results and adapters to their declared types, and a bare magic number 1 for list orientation. The code should read like ordinary hand-written Java, with no change in behaviour, so that future maintenance is less error-prone.

In MyOrderFragment's view setup, the RecyclerView lookup casts the result of findViewById even though the method is generic and infers the type from the assignment. The LinearLayoutManager is cast up to RecyclerView.LayoutManager and is built with a literal 1 for orientation, and a comment is needed just to say that 1 means VERTICAL. The adapter is likewise cast up to RecyclerView.Adapter before setAdapter. None of these casts does anything, and the literal hides intent. I will drop the casts and pass LinearLayoutManager.VERTICAL by name, keeping the false reverseLayout argument and a short comment for it.

I am leaving the Intrinsics null checks, the uninitialized-property branches and the control flow alone, so behaviour is unchanged. Widening casts can't fail, and VERTICAL has the value the comment gives for 1, so layout orientation stays the same. The same cleanup belongs in CartAdapter, MyOrderAdapter and AddressAdapter. That means removing the redundant casts and renaming i, obj, catItem and the parameter misleadingly called viewHolder to position, order, cartGroup or address, and parent. A test should still confirm that the fragment inflates, attaches a vertical non-reversed layout manager and sets the adapter.